When the refinance cancel or sync decision-engine call returns a body that Gson parses to null (for example, empty content), the credit result screen crashes with a null dereference. Instead, the screen should stop loading and report a load failure so the user is not left with a crash.

In both the refinanceCancelDecisionEngine and refinanceSyncDecisionEngine callbacks, the success branch parses `status` into a GetStepResponse with Gson and immediately reads `status`, `ref_id` and `ref_url` from it to build MenuStepData. Gson's fromJson returns null for an empty or null input string. Kotlin leaves the platform result unchecked for null here, so the first property access throws. I want to guard the parsed value right after parsing. When it is null, I return from the callback label and report through the existing `whenDataLoadedFailure` LiveData with an empty message.

In the cancel path I also set `whenLoading` to false, because that path drives the loading indicator. In the sync path I only signal failure. I'm not sure the sync path touches `whenLoading` at all, so that still needs a look.

Tests should feed an empty status string to each callback. They should check that no exception is thrown, that the failure LiveData fires, and in the cancel case that loading is cleared. They should also check that a normal response still produces MenuStepData.